On the home screen's recommendation page, the "全部" category icon and the beauty-records entry do not lead anywhere useful yet. Tapping "全部" should open a screen listing every project type, grouped by category and subcategory. Choosing a leaf label such as 全切双眼皮 should open that entry's page with its name, its price range and the projects for that label. The beauty-records screen should list all diaries and, when a label tab is chosen, only that label's diaries. These are main ways users find procedures, so they need to work end to end and stay covered by tests.

The home test class already drives MainActivity through Robolectric. It finds child fragments with `child`, waits on conditions with `waitFor`, and reads text with `text` and `row`. It has no test that goes from the recommendation fragment's type icons into the all-types flow, and none for the beauty-record screen. I want one test that follows a user path: log in, open MainActivity, wait until `rv_type` in RecommFragment has its three items, and tap the third one, "全部". After that it follows AllTypeActivity to HomeClassifyActivity and then comes back to BeautyRecordActivity through `iv_mlj`.

The awkward part is that the lists are nested. AllTypeActivity holds `rv_label`, and each of its rows holds its own `rv_third_label`. So I need a row's real laid-out view, not only its bound text. I'm adding a small `shown` helper that waits on `findViewHolderForAdapterPosition` and returns the `itemView`. I can't rely on `getChildAt` for this, because the child index is not always the adapter position. Waiting also covers the case where layout has not run yet. With that helper I can go into the first second-level row, then into its first third-level row, and click `tv_label` there. That should be 眼部整形 > 双眼皮 > 全切双眼皮 in the backend's data, which still needs checking against the fake backend fixtures.

On the entry screen I check that `tv_detail_name` reads 全切双眼皮 and `tv_price` reads "价格区间：3000-8000". Both pin down the label being passed along and the price format. ClassifyGoodsFragment starts loading its list about half a second after it shows. So I idle the main looper for a second before I wait for one row titled 双眼皮手术. A plain `waitFor` might give up before that delayed load happens, which is probably why the explicit idle is needed.

BeautyRecordActivity seems to reuse ClassifyGoodsFragment and its `rv_classify`, so the same idle step applies there. With no label chosen it should show six diaries. Choosing tab index 3 in `tab_layout` should narrow the list to two, and the first should be 隆鼻第18天. That proves the label filter reaches the request. The screens, their adapters and the backend stubs that return these counts are in other files and need to line up with these numbers. Activities are navigated through `Screens.next`, which I assume builds the next started activity from the given activity's intent.